The review-editing input callbacks are confusing. Name, body and summary don't match the form's username, title and review fields, and nothing separates a value being typed from a field whose input is finished. Callers need clear per-field callbacks for finished input.

Right now `ProductReviewInputListener` has `onReviewChanged(review)`, then `onNameChanged`, `onBodyChanged` and `onSummaryChanged`, then `onRatingChanged`. Every callback carries one field's new value. Because "body" sits next to a separate "review" callback, it isn't clear which field each one is for. Worse, all of them read as "changed", so an implementer can't tell a keystroke from a finished entry. I'll rename the three to match the actual fields: username, title and review. They'll use a "set" verb, and the interface doc will spell out the rule: "changed" while typing, "set" when the field's input is finished. `onReviewChanged` and `onRatingChanged` stay as they are, so the review field gets both a typing callback and a finished callback.

Renaming is better than adding a flag parameter to the old callbacks, because the name itself states when the callback fires. Every implementer and caller of the old names will stop compiling. That is probably the view model and the form's input handlers, and each needs a look so it is wired to the finish event, not to every keystroke. Tests should check that each set callback updates only its own field, and that review-set and review-changed don't overwrite each other.